The view-binding classes, including the one for OfflineCourseActivity, look up their views through helpers named Utils.b and Utils.a. The names say nothing about what each call does. A reader cannot tell a required lookup from a cast, or which type check applies, without opening the helper. This makes the binding code hard to review and to keep right when layouts change. The binding classes should read clearly, with each lookup saying what it does. Views must still be found by the same ids and bound to the same fields with the same types.

OfflineCourseActivity_ViewBinding binds eight fields on the target: iv, tvDelete, recyclerview, checkBox, btCheck, btDelete, linearLayout and refresh. Each one comes from Utils.b(source, id, description, type). The description strings such as "field 'iv'" and the class arguments show that each call finds a required view by id and returns it as the given type. The name b hides that. The same helper appears in the CourseDetails and CouponsFragment bindings, next to Utils.a, which is used both to find a view and to cast an already-found one.

I am renaming every such call to a name that states its job. Utils.b becomes findRequiredViewAsType. In the other bindings, Utils.a splits into findRequiredView and castView, chosen by its arguments. I am not replacing the binding classes with plain findViewById calls, even though the new ClassRecordcActivity does that. Keeping the binding shape means unbind, the description strings and the type checks stay the same. In this file the arguments keep their order and values, so the rename alone should keep behaviour the same.

Every caller of the old names in every binding class has to move at the same time, or the build breaks. I still need to check that Utils provides the new methods with matching signatures. A test should inflate the offline-course layout and confirm each field is non-null and of its declared type. It should also confirm that a missing id still fails with the field's description in the message.